On the AndHe order details screen, the second and third action buttons do not always do what their labels say. For an order with three actions, tapping 补充资料 or 申请退款 can run a different entry's action. The third button's handler also reads entry 2 directly, so it throws IndexOutOfBoundsException when fewer than three entries are loaded. Each button should perform the action of the entry it is labelled from, whether the order has two or three actions. Tapping a button should never crash the screen.

In the click handler of `AndHeOrderDetailsActivity`, each action button picks a `buttonList` entry and branches on its `getButtonType()`. Types 1 and 2 open `AndHePrepaymentDetailsActivity` with tag "0" or "1". Type 3 calls `showPopwindow()`. Type 4 opens the 取消申请退款 confirmation dialog. Type 5 opens `AndHeMessageMoreActivity`. Type 6 calls `initDataForGetSMS`. Today `tv_btn_two` always reads entry 0 and `tv_btn_three` always reads entry 2. The comment on `tv_btn_three` already admits that `buttonList.get(2)` throws when fewer than three entries exist.

The fault is that these fixed indices do not match the labels. From the labelling rule, `tvBtnTwo` shows entry 0 when there are two entries and entry 1 when there are three. `tvBtnThree` only appears with three entries and shows entry 0. So with three entries, the second button runs the action of the entry labelled on the third button. The third button runs entry 2, which belongs to a different button. A pre-authorised order labelled 提前还款 / 申请退款 / 补充资料 shows the problem clearly: tapping 补充资料 does not open the materials screen.

My fix is to make each handler read the same index its label comes from. `tv_btn_two` reads `buttonList.size() - 2`, which gives 0 of two and 1 of three. `tv_btn_three` reads entry 0. I considered reordering the labelling so that the existing fixed indices become correct. That would move buttons around on screen and change which action sits where for users, so I won't do it. I also considered storing the button type on each view when labelling and reading it back on click. That would be sturdier, but it reaches further into the labelling code than this fix needs. Keeping the index arithmetic the same as the labelling arithmetic is the smallest change that lines each tap up with its label. The branch bodies for types 1 to 6 stay as they are; only the index each handler reads changes.

For edge cases: `size() - 2` is -1 when only one entry is loaded. The handler is only safe if `tvBtnTwo` is hidden in that case. Reading entry 0 is only safe if `tvBtnThree` is hidden unless there are three entries. I need to check the visibility code to confirm both assumptions. I also need to check the `tvBtnOne` handler above this block. It probably reads the last entry, and if so it already matches, but I need to confirm it follows the same rule as its label.

Nothing outside these two cases has to change for the fix. The dialog, popup and intent extras stay exactly as they are for each type.

A test should load a three-action pre-authorised order and first check the three labels. It should then tap each button and check the result. Tapping `tvBtnThree` should launch `AndHeMessageMoreActivity`. Tapping `tvBtnTwo` should open the refund-reason popup, and once a reason is confirmed the order should move to 退款审核中. Tapping `tvBtnOne` on an order in that state should offer 取消退款 and bring it back to type 2. A case with a two-entry order would also confirm that `tvBtnTwo` still acts on entry 0, as before.